The pinyin toggle on the poem detail screen builds its new UI state through an oddly named copy helper, `copy$default`, instead of the state's regular `copy`. State updates across the learning screens should all go through `copy`, so the code is consistent and easier to follow. Toggling must behave exactly as it does now.

In case 0 the runnable reads `PoemDetailViewModel.uiState` and negates the current `isPinyinVisible`. It then passes that value to `PoemDetailUiState.copy$default` with nulls and false for the other slots and a mask of 7. The existing comment says the mask means every other field is taken from the current value. Finally it writes the result back with `updateState`. The same `copy$default` form shows up in `loadPoem` and in the Hanzi lesson dispatcher, and those call sites are moving to `copy` too. I'll switch this one so nothing still uses the old helper name.

I considered building a fresh `PoemDetailUiState` through its constructor instead. I'm not doing that: it would mean reading and restating every field, and it is easy to drop one by accident. Keeping the same argument order and the mask of 7 leaves the behaviour alone, and only the name changes. A test should toggle twice and check that `isPinyinVisible` returns to its starting value. It should also check that the poem, loading and error fields are untouched after each toggle.